"Copy value as text" on a binary field in the documents view produces nothing useful. That is because the plain-text form of a binary value is not its bytes. Users want the raw data, so copying a binary value as text should give its contents encoded in base64.

Right now the VALUE_AS_TEXT branch of CopyKind does one of two things. If the value's type is a container, it renders it with toJson. Otherwise it calls String.valueOf on the underlying value. For an org.bson.types.Binary that second path probably yields an object description and not the payload, so nothing useful reaches the clipboard. I'll intercept Binary before the container check and return Base64.getEncoder().encodeToString of getData(). I prefer this to reusing toJson. The JSON form wraps the bytes in a type wrapper, and this option is documented as having no wrappers. Standard base64 is the natural plain form and matches what users paste elsewhere.

I'll update the enum's javadoc so it mentions base64. The Binary subtype is dropped, which is fine for plain text. An empty byte array simply encodes to an empty string. The test should add a "bin" field holding bytes 1, 2, 3 and assert that VALUE_AS_TEXT yields "AQID". It should keep the existing ObjectId assertion.